Passwords saved for Tapler accounts sit in the local account table exactly as typed. That covers the sign-in password and the stored Facebook and Twitter passwords, so anyone who can read the database sees them. They should be encrypted with this app's device key when saved and turned back into the real password when read. Databases written by earlier versions still hold plain passwords, and those must keep reading correctly. Separately, updating an account or a badge currently resets its creation date. An update should leave the original date alone.

Today the data manager copies password fields straight between model objects and `ContentValues`. `buildTaplerAccountValues` puts `credential.getPassword()` under "password", but only when it is non-empty. It also puts the Facebook and Twitter passwords under their own columns. The cursor readers that build the credential and the owner read the same columns back verbatim. Nothing transforms them in either direction, so the table holds whatever the user typed.

I want one place on the write path and one on the read path, so the rest of the app keeps handling plain strings. A pair of private helpers fits. The encrypting one calls `SecurityUtil.desEncrypt` with the context, which supplies the device key. It then turns the bytes into text with `urlSafeBase64Encode`, because the columns are strings. The decrypting one reverses that. Every password column goes through them: the credential password, `facebook_password` and `twitter_password`.

Old rows are the main constraint. I could write a schema migration that rewrites every stored password. But that touches the provider and upgrade path for something that can be handled lazily. Instead I mark encrypted values with a short text prefix. On read, a value without the prefix is returned unchanged, so a plain password from an earlier version still works. The next save of that account stores it encrypted. This also avoids adding a flag column. Null stays null in both directions, since social passwords are often unset. The encrypt helper returns null for a null password, and the decrypt helper passes null through. An empty credential password is still not written at all, because of the existing `TextUtils.isEmpty` check.

The creation-date problem sits in the same update paths. `buildTaplerAccountValues` always puts "create_date" with the current time, so `updateTaplerAccount` overwrites the account's real creation date on every save. The badge update goes through `buildBadgeValues`, which probably does the same, since the reader pulls "create_date" back out. Changing the builders would affect inserts, which do need the date. So in the two update methods I remove "create_date" from the values before calling `cr.update`. Removing a key that is absent is harmless.

Other work probably travels with this. `SecurityUtil` needs the DES and URL-safe Base64 helpers with these signatures, and I have to confirm they exist or add them. The test suite also expects account updates and deletions to notify content observers on `CONTENT_URI_TAPLER_ACCOUNT`. That behaviour lives in the provider rather than here, so it needs a look there.

A test should sign in with a known password and then query the raw "password" column through the content resolver. It should assert that the raw value is not the plain text, while `queryTaplerAccountByUserId(...).getCredential().getPassword()` returns the original. Then it should write the plain password directly into the row, the way an earlier version would have, and check that the same query still returns it unchanged. Alongside that, I'd test that `updateTaplerAccount` and `deleteTaplerAccount` both fire an observer change for the account URI. Ideally a further test checks that an account's creation date survives an update.